As suggestions stream in, the suggestion list can lose entries or show stale ones. Each new suggestion is added onto a different list from the one the collector writes back to, so earlier results get overwritten. Every emitted suggestion should accumulate into one consistent list shown in the UI.

In SuggestionCollector.emit I build resultSuggestionsList from model._uiState.value.marketplaceSuggestions2, append the new value, and sort it when there is more than one element. The result is then written back to marketplaceSuggestions. Reading from one field and writing to the other means each emission starts from whatever marketplaceSuggestions2 holds. If that field is not kept in step, earlier suggestions drop out of marketplaceSuggestions or the wrong contents get carried over. The fix is to read from marketplaceSuggestions, the same list I write, so the collector appends to its own prior output.

I could instead write to marketplaceSuggestions2, but the UI probably observes marketplaceSuggestions, so reading from it is the smaller change. Whether marketplaceSuggestions2 is still used elsewhere needs a look; it may be dead. The skip-sort path for a single element stays as it is. A test should emit several suggestions in sequence and assert that all of them end up in marketplaceSuggestions in sorted order, including the first one.